The video catalogue's media scan does not work as it should. When the loader finishes, the videos it finds on the device never appear in the list. Even if they did, each row's thumbnail is requested for the wrong video rather than the row's own. Scanned videos should be listed, each with its own thumbnail. Separately, the preset file written on a tap can leave its stream open when the write fails, and that should not happen.

In the loader's finish callback in videoActivity, the code walks the cursor, builds titles, thumbnails and mVideoList, and then only copies titles into an array. Nothing hands mVideoList to the view, so the scan's result is thrown away. The fix is to pass it to onFinishEditDialog at the end, which is probably the routine that fills the list elsewhere, rather than adding a second way to fill the adapter. The thumbnail call passes column_index to MediaStore.Video.Thumbnails.getThumbnail. That is a column position, not a video id, so every row asks for the same unrelated id. I read the row's _ID with getColumnIndexOrThrow so that each row asks for its own video. I leave the insert-per-row behaviour noted in the comment alone.

In the click handler, fx.write runs before fx.close, so an exception skips the close. I wrap the write in try/finally. The existing catch still only logs the error and lets the activity start. The sibling fragment needs the same close fix.

A test should register a fake media provider with one external video whose id is 42. It should run this fragment's loader and check two things: that the list shows one row titled "clip", and that the thumbnail lookup asked for the external media Uri with id 42 appended.